The view binding classes in the onboarding module, including the one for the document and selfie in-progress layout, depend on the unclearly named types q8.a_2 and q8.b_2. These stand in for the binding contract and the child-view lookup helper. No reader can tell what those names mean, and the classes are tied to them rather than to the standard AndroidX view binding library. The bindings should implement the standard view binding contract and look up child views through the standard helper. Their behaviour must stay exactly as it is now.

Right now FragmentDocAndSelfieInProgressBinding implements a_2. Its bind method resolves each child with b_2.a(rootView, id) and casts the result to the expected type: LinearLayout for constraintLayout, MaterialButton for the two CTAs, CollectionView for the collection view. Inside the labelled missingId block, the first null result breaks out, and only that id is reported. These names say nothing about their role. From how they are used, a_2 is probably the ViewBinding interface and b_2.a is probably ViewBindings.findChildViewById, and I should confirm both before relying on that.

The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById at every lookup. I keep the same order, casts, null checks and break-out, so the id in the failure message stays the same. I could instead rename a_2 and b_2 inside the project, but that would still leave a private copy of a library contract. Using the AndroidX types also means anything written against ViewBinding accepts these classes. The root view continues to be used directly rather than looked up, as the class comment says.

The same swap applies to the sibling bindings: doc-and-selfie, its success screen, the curve card selection screen and the personal info promo dialog. One detail there is that the promo dialog's pull tab is a plain View, which needs no cast. After the change I still need to check whether anything else imports q8.a_2 or q8.b_2, and confirm that the viewbinding dependency is on this module's classpath. Tests should inflate each layout and check that binding succeeds. They should also bind a root that lacks an early view and assert that the reported id is that first missing one.